The helpers on AppContext for reading and writing stored flags now have names that say they deal with preferences. Every caller is expected to use that form: getBooleanPref and putBooleanPref for boolean flags, with matching calls for strings. The new-user guide dialog still calls the old getBoolean/putBoolean names, so it will not build against the updated AppContext. It needs to move to the new names while behaving exactly as it does now. The keys, the defaults and the rules for when each guide page shows and is marked as seen all stay the same, so users who have already seen a guide are not shown it again.

Right now the dialog's constructor reads "sp_key_guide1_showed" through AppContext.Companion.getBoolean, with a default of false. If that flag is unset, the three first-page icons are made visible and the second-page ones GONE. Otherwise, if "sp_key_guide2_showed" is unset, it does the reverse. If both are set, the layout's own visibility is kept. Flags are written in two places. The first is the handler that switches to page two, which sets guide2 and starts showAnimation2. The second is the OnShowListener, which sets whichever guide's centre icon is visible when the dialog actually shows.

AppContext is moving its preference accessors to names with a Pref suffix. Other callers are being updated the same way, for example the apply-book warning flag and the backup-domain string and boolean. So this file has to follow. Keeping the old names as aliases in AppContext would let this file compile untouched. But then two spellings of the same thing would stay in use, and the point is one clear name at every call site. It is a mechanical rename of the five calls, and nothing else in the dialog needs to change.

The thing I must not disturb is the stored data. The key strings and the false default have to stay character-for-character the same. Otherwise anyone who already dismissed a guide would see it again, or someone who never saw one would skip it. I am also keeping the structure in which visibility is decided in the constructor and the seen-flag is only written on show or when switching to page two. A dialog that is built but never shown must still not mark a guide as seen. I should still check that getBooleanPref and putBooleanPref have the same signatures, and probably the same backing store, as the calls they replace.

A test should cover the three starting states. With neither flag set, page one is visible and guide1 becomes true only after the dialog shows. With only guide1 set, page two is visible and guide2 is written on show. With both set, nothing is written. It should also confirm that flags written through the old accessors are still read correctly through the new ones.